On the comic's final page, tapping like and then unlike leaves the wrong number on screen. With a server count of 5, a like shows 6, but the following unlike shows 4 instead of 5. Each like or unlike should move the shown count by exactly one from what is on screen, so toggling returns to the true count.

Today likeIssue never changes likeCount. It shows likeCount + 1 when liked and likeCount - 1 when unliked, both measured from the count loaded from the server. That only works if the user taps an odd number of times. A like followed by an unlike goes from 6 to 4, because the unlike subtracts from the original value and not from what is displayed. The doc comment above likeCount even describes this (5 shows 6, then 4) as intended. The fix is to make likeCount the running value: pre-increment on like, pre-decrement on unlike, then show it. The comment needs rewording to match. I keep the likeCount > -1 guard, which probably marks a count that has not loaded, so nothing is shown or changed until it has.

The issue overflow dialog has the same like/unlike arithmetic, so it should get the same change there. The final-page test should check that after a like and an unlike, the text goes back to the other users' count, not one below it.